Every callback in BaseAgentAct goes through whichever ActManager the static singleton holds at that moment. Each activity's onCreate replaces that singleton, so once a second activity is created, the first activity's later callbacks are handled by the second activity's manager and templates. This affects onResume, onActivityResult, onBackPressed, onDestroy, touch and key events, and the rest. The first activity's events then reach the wrong templates, and its framework super calls may be skipped or wrapped incorrectly. Each activity's callbacks should always reach the manager and templates bound to that same activity, no matter what other activities are created later.

Today every overridden callback in BaseAgentAct calls ActManager.getInstance() at the moment the callback fires. It passes its arguments and a Callback2 closure over the matching super call. onCreate first calls ActManager.init(this), which the comment there says replaces the singleton with a manager bound to this activity and loads both templates. The class comment says the super implementation runs only if the current template invokes the closure. Which template receives the event therefore decides whether the framework behaviour happens at all.

The problem comes from that lookup at call time. When activity A is running and activity B starts, B's onCreate calls init and the singleton now points at B's manager. A's onStop, a later onActivityResult when B finishes, A's onResume, and eventually A's onDestroy all go through getInstance(). They reach B's manager and B's templates. A's own templates never see those events. Whether A's super calls run is decided by code that knows nothing about A. With touch dispatch this gets worse: if B's template never invokes the closure, A's touches never reach its view hierarchy.

The fix is to bind once and keep it. Right after ActManager.init(this) in onCreate, I read getInstance() a single time and store the result in a private field, manager. Every other callback then uses manager directly. I considered changing ActManager so init keeps a map keyed by activity. That would mean touching ActManager's API and every caller, and it still raises the question of when entries are removed. A per-instance field follows the activity's own lifetime with no extra bookkeeping, and this class is the only one that needs to change. I update both comments so they describe the bound manager instead of a global singleton lookup.

Edge cases need checking. The field is only assigned in onCreate, so any callback that could arrive before it would hit a null. Activity lifecycle guarantees onCreate comes first for the lifecycle methods, and input events only arrive once a window exists. I probably want to confirm nothing in the template chain triggers another callback before setCreateCallback returns. Because the assignment happens before setCreateCallback, even a re-entrant callback during create would see the field set. A recreated activity is a new instance, so its onCreate calls init again and it starts on the start template as before. The onDestroy comment still holds: the static singleton is not cleared. The activity's field also goes away with the activity, but the singleton keeps the last created activity's manager alive until the next init.

Nothing else in the project has to change for this, since the method names on ActManager stay the same. Other code may still call ActManager.getInstance() directly, for example inside templates, expecting the current activity. That still returns the most recently initialised manager, which may not be the one for the activity whose callback is running. That needs a look, but it is outside this class.

A test should start two BaseAgentAct instances in sequence and then drive the first one through onPause, onResume, onActivityResult and onBackPressed. It should assert that the first activity's templates receive those calls and the second's do not. It should also check that the second activity's callbacks still reach its own manager. A recreate test should confirm the new instance gets a fresh manager starting on the start template.